In ZipFileTask, the code that refreshes the screen after a delete passes raw integers: 8 and 0 to setVisibility, and 0 as the Toast duration. Someone reading it has to remember that these mean GONE, VISIBLE and a short toast. The same literals appear in other runnables and handlers in the app. The wanted outcome is that these calls use the named Android constants, with behaviour exactly as it is now, so the intent is readable and consistent.

In the delete-refresh branch of ZipFileTask's run method, several things happen in order. It calls updateSelectionUi(0, true, false). It hides bottomView with setVisibility(8) and notifies the adapter if it exists. It dismisses the progress dialog. Then it toggles recyclerView, emptyView and inlineAdContainer with 0 or 8, depending on whether fileList is non-null and non-empty. Last, it shows the delete-success toast with duration 0. The numbers are correct: View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. They are just opaque. The fix is to write View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in place of the literals. That needs an import of android.view.View, and Toast is already imported.

I am not touching updateSelectionUi(0, true, false). That 0 is a count, not a visibility flag, so swapping it would be wrong. I am also keeping the null and size checks and the order of the calls exactly as they are, since this is a readability change only. The same replacement is going into other classes, such as the move dispatcher and the audio and document handlers, so this file should match them. Other files in the project probably still use bare literals and need a look. Because the constants equal the old values, behaviour cannot change. The check worth having is that after a delete, an empty list shows the empty view and hides the list and the ad container, and a non-empty list does the reverse.